ClickableCardLambda, the restart lambda for HeaderWithCloseButton, stores and takes its modifier under the unclear type name p0.s_2. Other code refers to this type as p0.Modifier. The lambda should declare its modifier with the readable Modifier name so its signature is clear and consistent with the code around it.

Right now ClickableCardLambda keeps a modifier field and takes a constructor parameter, both typed p0.s_2. Its other fields already use readable types: onClick is a kotlin.jvm.functions.Function0, and sizeValue, enabled, changedFlags and defaultFlags are primitives. Elsewhere in the project this type is written p0.Modifier, for example the titleModifier local in CalendarListsKt. So the only out-of-place name here is s_2. I plan to change only the modifier field and the constructor parameter to p0.Modifier. Constructor assignments and behaviour stay the same.

The rename is not consistent across the project. DispatchLambda uses androidx.compose.ui.Modifier. I still need to check how that relates to p0.Modifier. Anything that builds ClickableCardLambda or reads its modifier field also needs a look, so that it compiles against the new type. There is no runtime behaviour to test. The check that matters is that the code compiles and that HeaderWithCloseButton restarts with the same captured arguments.